The home recommend screen carries leftover noise: explicit casts on JSON parsing results that are already typed, and a throwaway final copy of the countdown hour made only for the UI-thread runnable. Clean it up so it reads clearly and matches the other screens, with no change in behavior.

When the home data loads, the code parses the response into ResultData and then into Recommend, casting each JsonUtil.fromJson result by hand. JsonUtil.fromJson probably returns the requested class's type now, since the same casts are being dropped in the other screens. That makes these casts redundant. The countdown copies hour into finalHour just so the anonymous Runnable can read it. Under Java 8 rules, hour can be captured directly if nothing reassigns it after its initialization.

The code suggests keeping the copy, but it is pure noise if hour is effectively final or a field. I still need to confirm that nothing writes to hour before runOnUiThread, and that the project targets Java 8 or later, or the build breaks. Nothing observable should change: the null and isSuccess guards stay, and the timer text is formatted exactly as before. A compile and a quick check that the home data and the hour, minute and second countdown still display correctly are enough.